Several menu and dialog handlers carry leftover statements that do nothing: local variables that read a static default constant and are never used, and bare getClass() calls on objects already in hand. They clutter the handlers, cause unused-variable warnings and mislead readers into thinking the constants matter. Please remove this dead code without changing any behaviour.

In the menu handler, the ZikrCollectionFragment branch reads ZikrCollectionFragment.DEFAULT_VALUE into defaultValue and calls fragment.getClass(). The HistoryFragment branch does the same with DEFAULT_FLAGS. The summary branch calls fm.getClass() just before beginTransaction(). None of these results is used. The getClass() calls only act as null checks, and for fm the very next statement dereferences the same reference anyway. A null manager therefore still throws a NullPointerException at once, only one line later, so nothing changes in practice. Reading a static int constant has no side effect worth keeping. I drop these statements rather than put the values to some use, since no logic depends on them.

The same pattern shows up elsewhere: DialogClickListener, DialogActionListener, PlayCompletionListener, RecorderErrorListener, ActionTask and the zikr click listeners. I clear those too, along with imports and a doc comment that exist only for the unused reads. No new test is needed. The existing menu-item tests should still pass: the disclaimer, add-zikr and show-summary actions behave as before.